The dpc_local_price_collapsed layout is registered in the data binding mapper under the binding class name garteto.CollapsedLocalPriceBinding. That does not match the class the layout should produce. The mapping needs to point at the correct binding class so that inflating this collapsed local-price layout resolves its binding consistently.

Right now DataBinderMapperImpl registers each layout through add(name, layout id, binding class name). For dpc_local_price_collapsed the third argument is "garteto.CollapsedLocalPriceBinding". The binding class this layout is meant to use is probably garteto.DrugPriceItemBinding. That name probably comes from a class attribute in the layout's data block, which I still need to check. A mismatch here means the mapper would look up or report a class name that doesn't match what is actually generated or expected.

The fix is to change only that string to "garteto.DrugPriceItemBinding" and leave the key and R.layout.dpc_local_price_collapsed unchanged. Sibling entries such as dpc_local_price_item keep their own names. I don't want to rename the layout or touch other entries. I still need to confirm that DrugPriceItemBinding exists, and that no call site still refers to CollapsedLocalPriceBinding. A test should inflate dpc_local_price_collapsed and assert that the binding is the DrugPriceItemBinding type.